The playlist manager service has accumulated small readability problems. Calls that hand the service to the playlist file for open, read and write carry explicit `(Context)` casts. The shared preferences are fetched with a bare `0` for the mode. The intent built in the error broadcast is named as if it only covered load failures, even though the method reports every kind of error. I want this tidied so the code states its intent plainly and is easier to maintain. Behaviour must stay exactly as it is: same preference mode, same broadcast action, same extras.

Right now the service passes itself to `playlistFile.open`, `playlistFile.readPlaylist` and `playlistFile.writePlaylist` with a `(Context)this` cast. The class extends `IntentService`, which is already a `Context`, so the cast adds nothing. It only suggests some overload ambiguity that probably doesn't exist. Before I drop it I should confirm that the playlist file type has no competing overloads of those methods, for example one taking a `Service` or another interface that `this` also matches. If such an overload existed, removing the cast could change which method gets called.

The two `getSharedPreferences(PREFS_NAME, 0)` calls pass a magic number. `MODE_PRIVATE` is the named constant for that same value, so I'll use it. In `setStatus` the service can refer to it unqualified because it inherits from `Context`. The other read site calls `context.getSharedPreferences(...)` on a parameter and is probably a static helper, but `MODE_PRIVATE` still resolves there through inheritance, since it is a static field on `Context`. The mode value doesn't change, so existing stored status values stay readable and the "STATUS" key is untouched.

In `broadcastError` the local is called `loadFailedIntent`, but the method sends the generic `broadcast.ERROR` action with whatever `status` currently is. That can mean a load error or some other failure. I'll rename it to `errorIntent` to match what it carries. The action string, the `CATEGORY_DEFAULT` category, the STATUS extra, the null checks that leave out FILENAME and PLAYLIST_ID, and the send through `broadcastManager` all stay the same. The method comment already says extras are left out when null, and that stays accurate.

I considered a larger cleanup, such as pulling the preferences lookup into a helper shared by the read and write sites. I'm holding off because the goal is readability without any change in behaviour, and a refactor would widen what reviewers have to check. Once the casts are gone, the `Context` import may still be needed, since the status reader takes a `Context` parameter. I'll leave imports alone unless the compiler flags one as unused.

Existing tests should pass unchanged, and that is the point. A useful test would run a load against a missing or failing file. It would assert that the error broadcast still arrives with the `broadcast.ERROR` action, the STATUS extra set to `ERROR_LOADING`, and the FILENAME extra present only when it was given. A second check should write a status through `setStatus` and read it back through the static reader, confirming the preferences mode still lines up on both sides.